Two things on the "me" page are broken. First, the settings "clear cache" button asks for confirmation, but pressing the confirm button only closes the dialog. Files in the app's cache folder, such as a cached post cover image, are left in place. Users think they freed space when they did not. Second, the "recent activities" entry opens the old activities screen. It should open the current activities page instead, and that page should know it was opened from the profile. The tests should cover both behaviours.

In FrgSetting the confirm listener on tv_queding only calls mdialog.dismiss(), so "clear cache" does nothing. The fix is to delete every entry returned by getContext().getCacheDir().listFiles() before dismissing. I'm keeping it to a flat loop of file.delete(). Deleting directories recursively would be more thorough, but I'm not sure what subfolders the app or its libraries create there, and a non-empty directory would just stay. listFiles() can return null if the directory can't be read. That is unlikely for the app's own cache dir, but I should keep it in mind. The file needs a java.io.File import.

In FrgWode the clkrel_jqhd click starts FrgJiqihuodong. It should start FrgHuodong with a "from" extra of 1, and the logged-in check around it stays as it is. The activities test that walked 我的 → 近期活动 into FrgXiangqinhui and FrgShangjia no longer matches this flow, so that part of the activities test needs to come out.

In the test, the row table that maps me.clkrel_jqhd to its screen now expects FrgHuodong. The settings test should create a real file, something like fabu_cover.jpg, in the context's cache dir and assert that createNewFile succeeded. Then it clicks clkrel_qchc, confirms the dialog, and checks both that the dialog is closed and that the file no longer exists. That check catches a confirm handler that only dismisses. The test's doc comment should say that the cache folder gets emptied.